The student attendance list has to keep working now that the shared fragment helpers for dialogs and the loading indicator have new meanings. A loading indicator should show while a confirm or batch-update request runs and close when any result arrives, failures included. Before a batch update, the confirmation should still show its title, the count of checked rows and the new result value.

Today the fragment opens the loading indicator with startPolling(1000) in requestConfirm and requestBatchUpdate. It closes it with updateActivityState(1000) at the top of the result handler, before listView.finishLoad() and the error check. The batch-update confirmation goes through showMsgDialog with a title, the atte_tips5 text and a ConfirmListener that calls requestBatchUpdate with the chosen code. The base helpers are probably being renamed. updateActivityState(1000) is taking over the job of opening the indicator, and DiaryFragment switches from showDialogById to it. Closing is probably moving to removeDialogById, and the titled confirmation probably to showTitledMsgDialog, while showMsgDialog becomes the plain message that AgendaFragment moves to. If this file is left alone, the result handler would reopen the indicator instead of closing it, and the confirmation might lose its title.

So I am remapping each call to the helper that now does its old job, not adding local dialog code. Dismissing stays before the error check, so failures still close the indicator, and the early return when activity is null stays as it is. The dialog id stays 1000. I still need to check the base class to confirm that each new name does what I assume. A test should check that the indicator is shown while either request is in flight and gone after both success and error, and that confirming the dialog sends only the result code.